Several doc comments on empty composables, such as AddSiteContent and LabeledField, explain themselves through a historical reference and the phrase "written plainly" rather than saying what the method does now. They should simply state that nothing creates the kind or composes the method, and that it shows nothing, so readers are not sent looking for context that means nothing in the current source.

Today AddSiteContent's comment says it gets no body in a past state of the project and that nothing creates PlayerContent kind 0. LabeledField's comment says the same kind of thing for DeferredRenderer kind 0, ending "written plainly, showing nothing". The useful facts are that nothing creates the kind or composes the method, that LabeledField shows nothing, and, for AddSiteContent, that it shows the sheet's error and that AddSiteDialog is the sheet that actually runs. The historical framing adds nothing a reader can check. So I keep those facts and drop only the reference and the "written plainly" phrasing. I could delete the comments entirely, but the pointers to the kind number and to AddSiteDialog are worth keeping.

The same wording turns up in many sibling classes, for example FeedChooserComposables, ListenRootContent, PanelKt and SettingsComponents. They need the same edit so the wording stays consistent, and I should grep for any left over. This is comment-only, so method bodies and signatures stay as they are and there is no behaviour to test. A build is enough to confirm the edit.